On the blocked-profiles screen, unblocking someone removes their row, but the list's paging and total count still include that person. Scrolling on to load more can then skip a profile or ask for one that is no longer there. Reopening or refreshing the list can also carry over the old paging position instead of starting from the top. The screen also feels sluggish at times. The list should stay consistent after each unblock, start cleanly on every fresh load, and respond smoothly. The ignored-profiles screen has the same unblock behaviour and needs the same fix.

When the server confirms an unblock, the response handler removes the row at blocklist_pos from AppState's Basiclist and calls notifyDataSetChanged. It leaves AppState's ST_LIMIT and SEARCH_TOTAL_CNT untouched. ST_LIMIT is probably the running offset sent as the start of the next page. SEARCH_TOTAL_CNT is probably what decides whether more rows remain. After one unblock the server has one fewer blocked profile, but the client still counts it. The next page request therefore starts one row too far and skips a profile, and the load-more check keeps expecting a row that no longer exists.

I will decrement both values right after the row is removed, each only while it is above zero, so neither goes negative. I prefer this to refetching the whole list after every unblock: the row is already removed locally, and a refetch would mean another request plus a full redraw. The same handler logic exists in IgnoreListActivity, so it gets the identical two decrements.

The second problem is the fresh-load path. When BLOCK_PROFILE_CLK is 1 and search_position is 6, the existing rows are cleared and a request goes out with ST "0" and LT "20". ST_LIMIT and previousStLimit are not reset, so paging after that first page continues from whatever offset the previous session reached. I will zero both at the top of that branch so the first page and the offset agree.

Several runnables call Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. One of them is passed to runOnUiThread, so it drops the main thread to background priority for the rest of the activity's life. The others are posted to mHandler; I still need to check which looper that handler uses, but it is probably the main one. These calls probably explain the sluggishness, and nothing in the runnables needs background priority, so I will remove all four.

A test should cover these cases: unblock one profile and then load the next page, checking that the requested start offset is one lower and that no profile is skipped. ST_LIMIT and SEARCH_TOTAL_CNT both at zero when an unblock arrives should stay at zero. Reopening the list after paging should begin from offset zero. The ignored-list unblock should adjust the counters the same way.